When text is given to the side indicator via setText after it has been built, the view keeps its old size. The label is not measured, so the text can be clipped or cramped. The indicator should resize to fit text set at any time, the same as text supplied at construction.

Today initTextPaint is the only place where textWidth and textHeight are measured from mText. Its own comment says a later setText neither re-measures them nor requests a layout. setText only stores mText and calls invalidate. That redraws with the stale measurements and never triggers onMeasure. A view that starts without text therefore stays at its plain width, 30 in the test, even after "消费记录" is set. The cause is simply that the measuring step is never re-run.

The smallest fix is to call initTextPaint again from setText and then requestLayout, keeping invalidate. I would rather reuse the existing measuring path than duplicate the getTextBounds logic. initTextPaint already skips measuring when the text is empty. The comment on it needs updating.

The test should lay out a text-less view and call setText. It should then check isLayoutRequested. After re-measuring, the width should match a view built with the same text.